The issue3 side of the merge and several comments still check lists with the unclear helper a_2.c. Other code and the HEAD branch already use CollectionUtils.isNotEmpty. That mismatch makes conflicts noisy and the comments hard to follow. Every such check and comment should read as CollectionUtils.isNotEmpty.

In onResults, the issue3 side of the conflict guards the job queueing with a_2.c(observations). The HEAD side uses CollectionUtils.isNotEmpty(observations). Apart from that, the two sides differ only in the MILEAGE enum, ObservationType on HEAD and PassageEventType on issue3. The comment above them still describes the check in terms of a_2.c. I'm swapping a_2.c for CollectionUtils.isNotEmpty on the issue3 side and in the comment. The conflict then comes down to the one real difference, the enum type. I'm leaving the markers in place, because choosing between ObservationType and PassageEventType is a separate decision.

The guard has to keep its short-circuit order. The emptiness check runs before observations.get(0), so a null or empty list never reaches get(0). The same replacement goes into the comments and checks in QueryPostTyre, FragmentRfidSingle, TyreUpdateThread and FragmentPatchLoading, and any remaining a_2.c uses still need a search. A test should pin three cases: an empty list does not queue a job, a lone MILEAGE observation does not queue one, and a longer list with a vehicle id does.